Several launch-parameter classes and helpers call the utility library through single-letter names such as k.h, w.f, w.d, k.d and Utils.e. Nobody reading CourseStageParams can tell that one call serialises a list to a JSON string and another turns a null into an empty string. The same pattern appears in HomeworkChallengeParams, HomeWorkDetailBean and BuglyUtils. I want these call sites to use the library's normal, descriptively named JSON, string and application-context helpers, with the JSON sent to the course stage unchanged. The code should be reviewable, and it should build against the library's documented API.

Right now CourseStageParams builds its JsonObject with k.h(...) to serialise courseIndices, pendingIds, selectedIds or doneIds into a JSON string under "courseIndices". In buildEvaData it wraps courseInfo.getCode(), or "" when courseInfo is null, in w.f(...). What these one-letter classes do is unclear from the names alone. From how they are used, k.h behaves like toJson and w.f behaves like a null-to-empty-string guard. That maps to GsonUtils.toJson and StringUtils.null2Length0. w.d matches StringUtils.isEmpty, k.d matches GsonUtils.getGson, and Utils.e matches Utils.getApp.

I'm swapping each call for its named equivalent and not rewriting the logic around it. This class depends on the overwrite order of "courseIndices". The constructor list is written first, and for the homework and practice stage types the first non-empty list among pendingIds, selectedIds and doneIds wins. I want that priority to stay exactly as it is, so the only edits are the imports and the call names. The same goes for the "code"/"id"/"version"/"count" fields in evaData, which HomeworkChallengeParams builds on. That subclass also uses w.f for submitAnswerAPI, grade, stage and difficulty, so it needs the same treatment in the same pass. Otherwise the overridden method would mix both naming styles. BuglyUtils and HomeWorkDetailBean use the same short names and are changed alongside. Other places that still import the short names probably need a search before I'm done.

The edge cases are null handling and serialisation. The code getter can return null even when courseInfo exists, and null2Length0 must still produce "". An empty list must still serialise to "[]" in the first branch. A test should build params with courseInfo null and check code is "" and id is 0. It should also set pendingIds and selectedIds together and confirm "courseIndices" holds the JSON of pendingIds, and give a plain constructor list and check the string form matches.